When a tag suggestion is picked while writing a post description, the code decides how to insert it by comparing the selection's type code against the bare numbers 0, 1, 2 and 3. Nothing ties those numbers to the adapter's item types except a comment. The comparisons should use the shared named tag-type values, so the branches read clearly and stay in step with the adapter.

In the notification handler for a tag selection, `tagId` holds the adapter type code. The branches compare it to literal 0, 1, 2 and 3. The nearby comment says these mean hashtag, user, pet and business. The hashtag branch looks back to the last "#" in `currentText`. The user and pet branches look back to the last "@". Each one rewrites `desciption` and moves the cursor to the end of the text. The risk is that the numbers are copied by hand. If the adapter's type codes are ever renumbered, these checks would quietly send a selection into the wrong branch, for example treating a pet as a user, and nothing would fail at compile time.

I'll replace each literal with the named value it stands for: `HASH`, `USER`, `PET` and `BUSINESS`. I'm assuming these constants already exist somewhere the fragment can reach, since no other code file changes. I still need to confirm they resolve to 0, 1, 2 and 3 respectively. If they do, behaviour is identical. The bodies of the branches stay untouched. A test should send each of the four type codes through the notification and check that the description text is updated by the matching branch.